The spreadsheet export dialog has several problems. If the table has no rows, setting up the "rows per sheet" control fails. When exporting all rows of a tree table, rows under collapsed nodes are left out of the file. After an export with no project open, the user's expand/collapse state in the view is not put back. Worst, write failures are swallowed: the user gets no message, and the background export task still reports success. Exports should include the full tree, leave the view as it was, and tell the user plainly when writing the file fails.

Starting with the small crash: `updateRowsPerSheetModel` sets the maximum to `Math.min(rows, MAX_ROWS)` and builds a `SpinnerNumberModel(max, 1, max, 1)`. With zero rows, both the value and the maximum are 0 while the minimum is 1. `SpinnerNumberModel` rejects that, so the dialog can fail on an empty table. Flooring the maximum at 1 keeps the model valid. A spinner showing 1 over an empty export is harmless.

For the tree export, `exportToExcel` reads `table.getRowCount()` and walks the visible rows, so collapsed children never reach the file. When the user asked for all rows and the table is a `TreeTable`, I'll call `expandAll()` before counting. Expanding changes what the user sees, so the no-project path in `submit` needs to collapse and pop the expanded state on the `ExpandableTableModel` afterwards. I still need to check where the matching push happens and whether the project path already restores state, so push and pop stay balanced. If nothing pushes, `popExpandedState` could misbehave. The depth filter's value provider also calls `table.getModel()` each time `getValueAt` runs. If the table's model is swapped during export (possibly for the filterable wrapper itself), the `instanceof ITreeTableModel` check fails or resolves rows against the wrong model. Capturing the tree model once in a final local, when the filter is built, ties row lookups to the model the filter actually wraps. It also makes the `table != null` guard unnecessary.

On errors, there are catch blocks that only return or do nothing for `IllegalArgumentException`, `IOException` and a general `Exception` in `exportToExcel`, plus an empty one in the background task. In the synchronous path I'll show an `HOptionPane.showTranslated` error dialog with title "File Error". The `IllegalArgumentException` case uses its localized message directly, since it probably already describes the bad path. The I/O and generic cases prefix "Error encountered in writing file: ". In the task, I can't pop a dialog from the worker thread. Instead I'll set `errorMessage`, move the status to `STATUS_FAILED`, and return before the code falls through to `STATUS_DONE`. I assume the existing `errorMessage` field is already shown to the user on failure, but I should confirm that.

One leftover: when `exportToExcel` fails on the no-project path, it returns normally. `submit` still restores tree state and closes the dialog after the error message. That seems acceptable, since the message has been shown.

Tests should cover four things. The spinner model must build for a zero-row table. Exporting all rows of a partly collapsed tree must write every row, and the view must be back to its prior expansion afterwards. The depth filter must still drop rows past the max level. A write to an unwritable path must leave the task in `STATUS_FAILED` with a non-null error message, not `STATUS_DONE`.